The shared one-element counter arrays that pump and worker runnables pass around are called id0, id2, id3 and id4. The names depend only on where each array was created and say nothing about what it holds. Each is a mutable counter for the next id, so it should have one consistent, descriptive name everywhere it appears.

WakeDisplayRunnable takes a ViewerRefreshPumpRunnable and an int[] named id3. In run() it assigns pump.id = id3[0]++, so the array is just a shared, mutable holder for the next id to hand out. ViewerRefreshPumpRunnable receives that same array as id2 and passes it straight through. Elsewhere, the MediaMinder actions create it as id3 or id4, and AutoDetectExpandWorker gets it as id0. The numbered suffixes mean nothing to a reader, so I'm renaming the field and parameter to nextId in each class, and the locals where the arrays are created.

I'm not introducing a counter class or an AtomicInteger, even though the code hints at one. Keeping the int[] holder leaves behaviour and constructor signatures exactly as they are, and this is purely a readability fix. The local displayPumpTask3 also becomes pump. No logic changes, so the existing tests only need to keep compiling and passing; the other callers still need a look for stale names.